The activity-result handler for the edit-expense sheet refers to its pending-photo coroutine through an unclear dollar-sign class name that does not resolve cleanly as an ordinary Java type. This makes the handler fragile to build and hard to read. The coroutine should be an ordinary, directly referenced class, and a successful photo result should still start it.

Right now, when the request belongs to the EditExpenseBottomSheetFragment and the result code is -1 (RESULT_OK), the handler calls launchWhenStarted on the fragment's lifecycle scope. It passes a new EditExpenseBottomSheetFragment$PendingPhotoCoroutine built from the fragment and a null second argument. Any other result code just returns. The problem is the name itself. Java source does not reach a nested type through a `$` in an import, so this reference is brittle at best. I could spell it as a dotted nested reference instead. I would rather give the coroutine its own top-level class, EditExpensePendingPhotoCoroutine, in the same trip_expenses package. Then the import and the call site use a plain name, and nothing depends on how nested types are named.

The new class has to keep the same constructor shape, the fragment plus a nullable continuation, and the same body, so the launch behaves exactly as before. I also need to search the project for any other use of the old name, probably inside the fragment itself, and point it at the new class. A test should check that RESULT_OK launches the coroutine only once the fragment is started, and that a cancelled or other result launches nothing.